When a fragment built on NBaseFragment is destroyed while its progress dialog is still showing, the dialog stays attached to a dead fragment and can leak the window. The no-network view also stays attached to the container after the view is destroyed, so it can linger or be added twice when the view is recreated. Both should be cleaned up with the fragment's lifecycle.

Right now onDestroy calls hideLoading and then super.onDestroy, and unregisters the network receiver under the same condition used to register it. Nothing closes progressDialog. I'm not sure hideLoading touches that dialog, so a dialog still showing at destroy time can outlive the fragment. onDestroyView resets viewCreated and lazyLoaded but leaves noNetView inside container. Because the fragment instance survives view recreation (for example on the back stack), the stale view probably stays in container or collides when the no-network layout is added again.

In onDestroy, before super, I cancel progressDialog only if it is non-null and isShowing, so I don't call it on a dialog that was never created. In onDestroyView I remove noNetView from container only when both are non-null. A test should destroy the fragment with the dialog showing and confirm it is dismissed. It should also recreate the view and check that container holds no leftover noNetView.